Pull requests that are stored in a repository's review database, for example ones created with Pull Requests > Create, do not show up in the log window's commit graph. Only pull requests from the hosting provider get labels. A stored pull request should appear as a label on the commits it is a version of, such as its branch's head, so users can see their local reviews in the log next to the other refs.

Today `refsOf` in the graph pane takes the commit's own refs from the table. If `pullRequests` is null it returns them unchanged. Otherwise it copies them into a new list and adds the hosting provider's pull request refs. Nothing feeds it labels from the local review database, so stored reviews never reach the painted row. I'll give the pane a second nullable source, a `Function<CommitId, List<RefEntry>>`, so it does not depend on the review handler's types. LogView sets it to a method that asks the review handler. The early return must now fire only when both sources are null. Either source can be absent on its own, so I guard each one separately. I add reviews ahead of the hosting pull requests.

LogView also has to load the review database once the log is loaded and redraw the canvas afterwards. It should tell the handler again when the laid-out graph changes. A display-gated test should open a log window on a repo with a stored pull request. It should then wait until `refsOf` on the topic head includes "PR topic -> main".